The generated page code wraps integer literals in needless casts, such as (int) (64) around the icon size passed to DipToCurrent. This clutters the code and makes it harder to read and review. Drop the redundant casts across the pages. Behaviour must stay exactly the same.

In the configuration page setup, the accept menu item's bitmap is loaded with LoadBitmapResize, and both dimensions are written as Common.DipToCurrent((int) (64)). The literal 64 is already an int, so the cast does nothing. The same pattern appears elsewhere: the logout icon on the table-selection page, the settings icon on the main page, the Sleep calls, ScrollTo(0, ...) and SetLayoutAnimated. In the sales code there is also a loop step written as + 0 + step7, where the + 0 adds nothing.

The fix is to remove each cast that wraps a plain int literal, because the value and the type both stay the same. I keep the casts that convert a real value, such as (int) around PerXToCurrent(100,ba)/1.5 and around the halved PerYToCurrent. Those narrow a double, so removing them would break compilation or change the result. For calls that take a float, such as PerXToCurrent, I drop the (float) (100) as well, since an int argument widens to float implicitly. The icon stays scaled to 64 by 64 dip with its aspect ratio kept. No test is needed beyond checking that the project compiles and the layouts look the same.